The data-source switch screen still relies on the old source-state and switch-finished runnables from the `healthui` and `switching` packages, while the rest of the switch flow is moving off them. The result callback should use the same UI-update types as its sibling code, with unchanged user-visible behaviour.

Today `ResultCallback` calls `activity.onSwitchSuccess(request)` when `status == 0`. Otherwise it posts a `SourceStateRunnable(activity, request, 1)` to the UI thread. In both cases it then posts a `SwitchFinishedRunnable(activity)`. `awaitSwitchResult` posts state 0 when no result arrived, and `ShowSensorGuideLambda` posts state 2. Those sibling files are moving to `HealthAppLauncher` with the same `(activity, request, state)` shape. This callback is probably the last place that keeps the old `healthui` import alive, so I am switching it too. The finish step moves to `ViewRunnable(activity)`.

A thin adapter over the old classes would keep two parallel paths alive, so I am not taking that route. The state codes must stay exactly 0, 1 and 2 across the three call sites. I still need to check that `HealthAppLauncher` reads those integers the same way. I also need to check that `ViewRunnable` does what `SwitchFinishedRunnable` did, because it is still posted on both success and failure. A test should pin two cases. A non-zero status posts state 1 and then the finish runnable. A zero status calls `onSwitchSuccess` and posts only the finish runnable. I should also search for any remaining uses of the old packages.